When another user in the room seeks or pauses/resumes, the phone gives no tactile cue, so a viewer who isn't watching the screen misses it. Room haptics settings exist for these events, but this file's remote playstate handling never vibrates. A followed seek should vibrate when vibrate-on-seek is on, and a followed pause or resume when its own room-event setting is on.

In RoomSessionHolder's state handling, when a playstate arrives with a position and paused flag and we're not ignoring, the code marks it as `followed` if it was set by someone other than our username and either the paused flag differs from our `isPaused` or `doSeek` is true. It then overwrites position, positionSetAt and isPaused. Nothing signals the user physically. The connection, join/leave, ready and chat paths are getting `Haptics.roomEvent` calls in other files, so this spot should get the same.

I'll place the calls right after `followed` is assigned and before `isPaused` is overwritten, since the pause-change check compares against the old value. A seek triggers `vibrateOnSeek`, and a paused mismatch triggers `vibrateOnRoomEventA`. Both are gated on `followed` being non-null, so our own echoes and ignored states stay quiet. One edge case: a seek that also toggles pause vibrates twice. `roomEvent` itself checks whether the setting is on. A test should check that remote seek and pause vibrate, and that self-set states don't.